When the pages of an adapter set on InfiniteViewPager change and I call notifyDataSetChanged on it, the pager does not follow. For example, after growing from one page to three, I cannot move to the third page. Setting the adapter to null should also work and leave the pager empty. The pager should track its adapter's data the way a plain ViewPager does.

The ViewPager observes InfinitePagerAdapterProxy, not the adapter the caller holds. Nothing forwards the wrapped adapter's notifyDataSetChanged to the proxy's observers. The pager's idea of the count therefore stays stale, and setCurrentItem(2) cannot reach a page that did not exist before. I could ask callers to notify through the proxy, but they only hold their own adapter, and getAdapter probably hands that back to them. So in the proxy constructor I register a DataSetObserver on the wrapped adapter. Its onChanged calls InfinitePagerAdapterProxy.super.notifyDataSetChanged, so only the pager's observers are told. Whether the proxy's own notifyDataSetChanged also forwards to the wrapped adapter, and could loop, still needs a look.

Going from one page to more changes the mapping in getRealPosition, because getRealCount() > 1 switches on the offset. With many pages the offset of count times INITIAL_POSITION can exceed getCount(), so I cap the rounds at getCount() / 2 / getRealCount(). setPrimaryItem should also hand the wrapped adapter getVirtualPosition(position), not the raw pager position. A null adapter must not be wrapped, since the constructor would then dereference it. I still have to check how setAdapter handles null.

The test starts with one page and idles the main looper. It then adds two pages, notifies, and asserts that setCurrentItem(2, false) lands on 2. It then sets a null adapter and asserts that getAdapter is null and there are no children.